Closing the secure element at the end of a request pass can now fail with any SecureElementException, not only a locked connection, and the pass must still report the result it computed rather than fail or lose it. The secure element factory has also moved package.

After the loop, RequestTask closes session.secureElement when it is set, and it catches only ConnectionLockedException around that close. Session2.close now declares the checked SecureElementException. The narrow catch therefore no longer compiles. If it did, a broader close failure would escape and replace the status code set just above. I cannot add a throws clause, because run() comes from Runnable. A separate catch per failure type adds nothing, since every close failure should be ignored the same way. So I catch SecureElementException and update the comment to say that any failed close, a locked connection included, leaves the result unchanged.

ConnectionLockedException is probably a subclass of SecureElementException, so the lock case is still covered. I need to confirm that. I also need to check whether its import is still used elsewhere in the file. The SecureElementFactory import moves to com.dalrero.sdk.factory.element.

A test should make close throw a locked-connection exception and a plain SecureElementException. In both cases the reported result should match what a clean close gives.